Tapping a button on the clock-in/out home-screen widget updates only the part of the widget it is about, but the rest of the widget seems to lose its state. After clocking in, the tag name should still show. After refreshing the elapsed time, the button should still read "clock out" and still respond to taps. Each action should change just its own fields and leave all other text and tap actions as they were, on every placed copy of the widget.

Each action handler builds a fresh RemoteViews that sets only the fields that action touches. It then calls updateAppWidget(ComponentName, views) so every instance of the widget gets it. The comment claims this applies the views to every instance, as if laid on top of what is shown. But updateAppWidget is a full update, even in its provider form. A live host swaps in the new views in place of the old ones. Any text, tag name or click PendingIntent that this RemoteViews does not set falls back to the layout default. So the tag title can vanish after clocking in, and the clock button can lose its label or its click action after a time refresh.

The fix I want is partiallyUpdateAppWidget with the ids from getAppWidgetIds(thisWidget), in each of the four places that push views. That applies only the recorded actions onto what each widget already shows. The other option the code suggests is to rebuild the whole widget state in every handler and keep the full update. That would mean copying every field and intent into each handler, which is easy to get wrong. Partial updates rely on an earlier full update having set things up. Probably onUpdate does that, but it still needs a look. Partial updates are also not cached for restore, so a host restart falls back to whatever the last full update set. An empty id array is simply a no-op.

In the test, the shadow host should behave like a real one. A full update should recreate the views, through setAlwaysRecreateViewsDuringUpdate. A partial update should reapply the views onto each widget's current view. The tests should assert that the tag title survives clock-in. They should also assert that after a time refresh the button still reads clock out, and that clicking it still closes the punch.